The .xls round-trip test says it exercises the writer the main entry point runs, but it calls the static generate method directly. Because of that, the command-line path is never tested: argument handling and the exit status a caller sees go unchecked. The test should drive the writer exactly as a command-line user would and check the exit status. It should then read the result back as it does now.

Right now xlsWrittenFromRowsReadsBack calls ExcelWorkbookWriterHelper.generateXLSFile with the output, description and data paths and a boolean true, then asserts it returned true. That skips main entirely, so how main parses its four arguments (including the "yes" flag) and the code it exits with are never covered. Calling main directly from the test won't work, because it ends with System.exit, which would kill the test JVM. I could install a security manager to trap the exit, but that is fragile and deprecated. The cleaner route is a small helper that spawns a child JVM. It builds the command from java.home's bin/java, passes the current java.class.path via -cp, names the class, appends the arguments, runs in the temp folder with inherited IO, and returns the exit value from waitFor.

The assertion then compares that exit value against the SUCCESS constant the writer exposes, probably the code main exits with on success. The read-back through ExcelWorkbookReader.createExcelReader and loadSheet("rows") stays as it is. The .xlsx writer test gets the same helper. There the sheet name is no longer passed in, so its expected name changes to whatever main uses. Both tests should pin down the success exit code, along with the written content being readable.